Inicio gives the CEO and editors a passenger search, a summary and pendings, but no way to see who is selling or how the business has gone over recent months. We want two things on that screen. First, a seller ranking with a choice of scope. For each seller it shows passengers and seats sold and the amount collected. Second, a strip covering the last six months, oldest first, with what was collected and spent in each month, plus this month's trip and sales counts. Separately, owners and admins hold the cash at the end of the chain, so they should no longer see a "cash to hand over" card.

Today the dashboard file holds MyMoneyCard and a few sibling cards. Inicio composes them: the editor's search and summary, the trips ahead, and the account's own cash per trip with a "Para entregar" line and an "Entregar" button when there is something to hand over. Nothing on the screen lets a manager compare sellers or see a trend over months, even though the data needed (passenger roster, payments, seat closures and events, expenses) is already loaded on HomeScreen.

I keep the new UI as two stateless-ish composables next to MyMoneyCard and put the counting elsewhere. SellerRankingCard takes a function from RankingScope to a list of SellerRank, not a precomputed list. That way the card owns only the selected scope, and HomeScreen decides how to compute each scope from the company's sales. Those sales it gets by flattening TripLedgerView.summaries across trips. The scope lives in rememberSaveable so it survives rotation, and it starts on RankingScope.TRIP. I reuse ChoiceRow and ChoiceButton rather than inventing a tab control, so it matches the other pickers. Each row shows its position, a name, SellerRanking.countText for the passengers/seats wording, and the collected amount through PesoAmountFormat. The name comes from accountNames. If that is blank, it falls back to the raw accountId, and then to "Sin cuenta" for sales recorded without an account. An empty scope needs an explicit "Sin ventas en «…»" line, or the card would be just buttons.

MonthsCard takes the already computed DashboardMonth list plus this month's trip and sale counts. HomeScreen derives the month key from the app clock's now and the default TimeZone via DashboardMonths.keyOf, so a test clock drives it. I lay the months out as a Row of weighted columns, each showing the short label, collected in the paid colour and spent in the expense colour. Colour alone shouldn't carry the meaning, so I add a legend line saying collected is on top and spent below. Each column gets mergeDescendants semantics so a screen reader announces month, collected and spent together instead of as loose numbers. The counts go through Plurals.of so "1 viaje" and "2 viajes" read correctly.

The hand-over change sits in HomeScreen. myMoney becomes empty when CashLedger.canHandOverSettlement(account.role) is false, because the owner and admins have nobody to hand cash to. The doc comment on HomeScreen needs updating to describe the new sections and that condition. HomeScreen also keeps now as its own value so the same instant feeds both today and the month key.

Edge cases: scopes with no sales, sellers with blank ids, and shared purchases. Seats bought together under one purchaseId should count as one passenger-purchase but several seats, and countText has to reflect that. A month with zero collected and zero spent still renders its column, so the strip keeps a steady six slots.

A Robolectric test from app start should sign in as the CEO with trips sold by different sellers, including a shared purchase. It should assert the ranking order, names and count text, that the six-month strip and "Este mes" line appear, and that no "Para entregar" shows for the CEO. Signed in as a seller, it should still show her own cash to hand over.